The Koin definition classes in our networking and DI code, including the one that builds ReviewService, refer to their types through short, opaque names: the function interface, the lambda base class, the null-check and class-reference helpers, the OkHttp interceptor and client types, and the Retrofit converter type. Nobody can tell what these classes depend on without tracing every import. I want these definitions to name their types by their real Kotlin, Koin, OkHttp and Retrofit names, so they are readable and reviewable. Behaviour must stay exactly the same.

ReviewServiceDefinition is a Koin definition. Its g method takes the scope and the definition parameters and null-checks both. It then resolves the default interceptors and the converter factories, and asks HttpClientFactory for a default client. BaseConfig supplies the review platform URL, and RetrofitProvider builds a ReviewApi from that URL, the client and the factories. The method returns a ReviewService that also takes AppBuildConfig, a second BaseConfig lookup, and ApiErrorHandler. The logic is fine. The trouble is that the class extends l_2 and implements p over l.b.c.m.a and l.b.c.j.a, calls k_2.e and a0.b, and types its values as u and x. From those names alone a reader cannot tell that this is a two-argument Kotlin lambda over a Koin Scope and DefinitionParameters, or that it holds a list of OkHttp Interceptors and an OkHttpClient.

The cause is the imports and type references, not the logic, so I only change names. p becomes Function2, l_2 becomes Lambda, k_2 becomes Intrinsics, and a0 becomes Reflection. u and x become okhttp3's Interceptor and OkHttpClient, and the m.h_2 import becomes retrofit2.Converter. The scope and parameter types I write out fully as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could instead rename the short names locally with wrapper types or aliases, but that would add indirection and still hide the real libraries. Naming the actual library types is the direct route.

I keep the method names on those types as they are: g, e, b, and scope.f. Renaming calls would change what gets invoked, and that is a separate question from which types are imported. Everything else stays as it is. The call order is unchanged, with interceptors and factories resolved before the client and the API. The duplicate BaseConfig lookup remains, and the existing comments stay. The edge I have to watch is that every reference to an old short name moves with its import. The factory list is still typed with h_2.a, so once the m.h_2 import is gone I need to make sure that type still resolves. That one needs a careful look.

The same pattern appears in sibling definitions, so they need the same treatment in step. These are ApiMailerDefinition, HttpClientFactoryDefinition, SessionDefinition and DocumentHandlerFactory. Each swaps the same four Kotlin imports and the Koin parameter types, and ApiMailerDefinition also swaps its client type. Other files probably carry the same short names, and they still need checking. If the classes still reach the old names through other code, that code has to agree as well.

Because behaviour should not move, the main check is that everything compiles with no leftover reference to the old names. After that, a test should resolve ReviewService from a Koin scope and confirm the wiring. Its ReviewApi should be built from BaseConfig's review platform URL and a client from createDefaultClient with the default interceptors. AppBuildConfig, BaseConfig and ApiErrorHandler should come from the same scope. The same resolution checks for EncryptedLinkService, HttpClientFactory, AuthHeaderProvider and UserAdminValidator would confirm those definitions still work.